The per-period chart dispatch in MDFChartClient.sendByPeriod still decides which message-ID pair to send by calling IndicatorHelper.isTypeCodeB and isTypeCodeA. The classifier is moving to clearer primary/secondary naming, so this caller needs to follow it while routing every message ID exactly as it does today.

Today sendByPeriod copies the criteria into a ChartRequest. If IndicatorHelper.isTypeCodeB(msgID) holds, it dispatches per period with the pair 29745/29764. Otherwise, if isTypeCodeA holds, it uses 20529/20548. It sends nothing for any other ID. The need is only naming: the helper's checks are being renamed to isSecondaryTypeCode and isPrimaryTypeCode as part of a broader cleanup of names across the chart handlers. From what the old and new names suggest, B maps to secondary and A to primary, but I should confirm that in IndicatorHelper before relying on it.

I keep the branch order, with secondary checked first. If an ID ever satisfies both predicates, swapping the order would change which pair is sent. The short constants and the fall-through for unmatched IDs stay as they are. I should also search for other callers of the old names. A test should check that each class of ID reaches the same dispatchPerPeriod pair as before, and that an unclassified ID dispatches nothing.